The vote presenter builds its vote-topic request through opaque short-named calls such as h.f.b.f_2.a, .u, .i, .e, .c and .a. It also takes an i.a.a.c.c_2 disposable and reads ParseException's error code through a bare a(). The meaning of each step is unclear, which makes the code hard to read or maintain. I want the presenter written against the readable request, RxJava 3 and RxLife APIs that the other presenters are moving to. Request parameters, loading messages, lifecycle binding and error reporting must all behave exactly as they do now.

Today, when a view is attached and a login user exists, the vote list load runs a request named "getVoteTopicList". It passes punitId and page and parses a list of Vote. On subscribe it calls showLoading(isPull, d), and at the end it calls hideLoading(isPull). It binds to the view's lifecycle owner and delivers results to showVotesResult or handleLoadError. Every step goes through single-letter methods, so the chain can only be read by already knowing what each letter stands for. handleLoadError passes throwable.a() as the code for a ParseException, and its comment names a() as well.

Other presenters, such as the leave apply, leave list and punit bill presenters, are being switched the same way. So the choice here is consistency, not a new design. I'll start the request with app.http.BaseUrlRequests.create and chain add, asList, doOnSubscribe, doFinally, to(RxLife.toMain(...)) and subscribe. The import of h.u.a.f_2 gives way to com.rxjava.rxlife.RxLife. showLoading's parameter becomes io.reactivex.rxjava3.disposables.Disposable, written fully qualified here because it is only used once. ParseException.getErrorCode() takes the place of a(), and I'll update the comment that mentions it. I won't rewrite the loading or error logic. Doing the rename with the behaviour left as it is keeps the risk low.

The order in the chain has to stay as it is now: parameters, then parsing, then the subscribe-time loading, the finally-time hide, lifecycle binding and subscription. Then the isPull gating and error reporting work the same. A test should check four things. The request name and its punitId and page parameters are unchanged. Loading shows only for pull refresh. The hide runs on both success and error. A ParseException's code still reaches view.showError, and any other error sends an empty code with its message.